The document picker manager no longer fits the image picker library's current API. Upload settings are applied on the controller itself rather than on its picker. The builder type the host interface takes has changed. The manager also installs a readability factory. It should build and behave correctly against the library as it is now.

Right now `applySettingsTo` calls `a(...)` directly on the `O` controller with a `DocumentUploadSettingsProvider`. `createPicker` takes an `O.a_2` builder, calls `a(true)` and builds the controller. It adds the controller to the weak-keyed `controllers` set and then calls `controller.a(ReadabilityInfoFactory)`. In the library's current shape, the settings provider belongs on the controller's `picker`, which is nullable. The builder type is now `O.Builder`.

I'll route settings through `controller.picker?.a(...)`. When `picker` is null, that controller quietly gets nothing. That is probably fine for a not-yet-ready picker, but whether settings get reapplied later still needs a look. I'll drop the `ReadabilityInfoFactory` call from `createPicker`. The `DocumentImagePickerHost` interface signature has to move to `O.Builder` in step, and callers such as the recycler helper need to follow the library's renamed members. A test should check that `applySettings` reaches the picker of every tracked controller and does not crash when `picker` is null.